Scaling a size or a rectangle in Codes gives back fractional float values. Callers that place or rasterize shapes need whole-pixel results. Scaled sizes and rectangles should come back already rounded to whole pixels as integer values, so that callers stop handling fractional coordinates.

Right now scaleSize multiplies the packed float width and height by sx and sy and packs them again as a float size with SizeCodec.of. scaleRect builds a new float Rect from the scaled x, y, width and height. Nothing is rounded, so each caller probably snaps the values to pixels itself, or doesn't. I'll round each scaled component with Math.round. scaleSize will then pack the result with IntSizeCodec.pack, and scaleRect will return an IntRect. I round each field on its own instead of rounding the edges, so width and height round by themselves. That means x plus width can be off by one from the rounded right edge.

Math.round rounds halves up, so negative halves go toward positive infinity. Huge floats clamp to the int range. scaleRect's return type changes and scaleSize's packing changes, so every caller needs a look. Any caller that still reads the scaled size through SizeCodec.width or height would now get wrong values. Tests should cover fractional scales, .5 cases and negative coordinates.